The app's stored remote-config values have names that don't match their config keys. For example, the value read from "qrcode_url" is held as the feedback URL. This makes callers easy to misread. The values should be named after their keys, and every screen should still open the same page it opens today.

In the main plugin screen, menu entry 998 (the zdjmh item with pic_menu_extra_2) is added only when app.getFeedbackUrl() is non-empty. Clicking it opens that URL in AdWebViewActivity. Today WelcomePresenter stores the config's "qrcode_url" value into feedbackUrl, so this entry really shows the QR-code page. Other values are mislabelled the same way: "feedback_url" lands in userToken, "share_content" in helpUrl, and "tutorial_url" in channelName. Once the application class names each field after its key, getFeedbackUrl() returns the "feedback_url" value. Left unchanged, this entry would then silently open the feedback page, and its visibility would depend on the wrong key.

I could keep the old names and add comments, but that leaves the confusion in place. So I point both the visibility check and the click handler at getQrcodeUrl(). They must use the same accessor, otherwise the entry could appear with an empty URL. The account-center screen and the presenter's setters need the matching renames. A test should set different "qrcode_url" and "feedback_url" values and check two things. Entry 998 should open the QR-code URL. It should be hidden when "qrcode_url" is empty, even if "feedback_url" is set.